The download-URL request class packs its constructor, path method and getter onto single lines with no blank lines between members. This is hard to read and out of step with how the rest of the map-download code is being tidied. The class should read like the rest of that code and behave exactly as it does today.

In DrmGetDownloadUrl, the constructor calls super(listener) and stores placeId on one line. getPath returns "drm/" + placeId on one line, and getDirectDownloadInfo returns info on one line. The members also run together with no blank lines. parseResponse is already written out over several lines: it builds a JSONObject from the response and fills info.name and info.url. The sibling code that uses DirectDownloadInfo, such as OffTheGridMapsList and MapBundleDownloadHelper, is being cleaned up in the same pass, and this class should match it.

I am only expanding each one-liner into a normal braced body and separating the members with blank lines. The fields, the nested DirectDownloadInfo, the path string and the parsing stay as they are. I am not touching the request's behaviour here, because callers read bundleId, name and url from it. No other file needs changes for this class. Any test should confirm that getPath still yields "drm/" plus the place id and that parsing fills the same fields as before.